The intake history list misbehaves in three ways. First, clearing the date filter leaves the old start and end times in effect, so later loads and pages still send the stale range. Second, when a refresh or load-more request fails, the pull-to-refresh indicator can stay spinning. Third, the whole list is swapped for the error view even when orders are already on screen. The fix should make clearing really drop the range, always end the refresh or load-more gesture, and show the error view only when nothing has loaded yet.

Right now `clear()` only blanks the dates on the last `searchParam`. The `startTime` and `endTime` fields keep their values, so the next query still carries the range. I'll empty both fields in `clear()` as well. It still sends no request, so users won't see a reload. On failure, the handler lowers `pageNumber` when it is above 1, shows a toast and calls `showErrorView()` every time. Nothing finishes the gesture on `mRefreshLayout`. I'll use the same page check to tell which gesture failed: above 1 means a load-more, so it gets `loadmoreFinish(0)`; otherwise it was a refresh, so it gets `refreshFinish(0)`.

To decide on the error view, I'll check `orders.isEmpty()`. That only works if `orders` is never null. `initData` returns early when there is no network, so the field could still be null when a request fails later. I'll initialise it to an empty `JSONArray` at declaration and update the `initData` comment, which no longer needs to mention orders. A sibling activity with the same name has the same bugs, so it gets the same changes. Tests should cover four things: a load after `clear()` carries no dates, a failed page-2 load ends load-more and keeps the list visible, a failed first load ends the refresh and shows the error view, and `pageNumber` never drops below 1.